The prediction DAO implementation does not build against the Room, SQLite support and Kotlin libraries the project depends on. Its imports and types, such as a.s.a.SqlStatement, androidx.room.DeletionAdapter, androidx.room.w.DbUtil and g.w.Continuation, do not resolve to anything in those libraries. As a result the local store of saved predictions cannot be compiled, wired into the app database or covered by the Robolectric tests for the saved-predictions screen. The class should compile against the real library APIs and keep exactly the same queries, bindings and behaviour, so saved predictions can be stored and read again.

Right now IPredictionDao_Impl holds a RoomDatabase and three adapters: one for insert and one each for delete and update. Each adapter builds its SQL once and binds values by position. The insert adapter fills 19 placeholders and binds a missing string as NULL. The delete adapter binds only the id. The update adapter follows the same order as the insert. Two read methods acquire a query, with 1 argument for the lookup by id and 0 for the list ordered by id descending, and run it through CoroutinesRoom.execute with a Callable that reads columns by index. The logic looks sound. The problem is the names it refers to. a.s.a.SqlStatement, InsertionAdapter, DeletionAdapter, RoomQuery, androidx.room.w.CursorUtil, DbUtil, g.Unit and g.w.Continuation match nothing in the androidx or Kotlin artifacts, so the file cannot compile. Neither the database class nor any test can reach it.

The fix is to point every reference at the real API, with the same shape. SqlStatement becomes SupportSQLiteStatement. InsertionAdapter becomes EntityInsertionAdapter. Room has a single EntityDeletionOrUpdateAdapter for both deletes and updates, so both of those fields and both anonymous classes take that type. RoomQuery becomes RoomSQLiteQuery. The util package is androidx.room.util, and DbUtil is spelled DBUtil. Unit and Continuation come from kotlin and kotlin.coroutines. The method bodies already call bindNull, bindString, bindLong, acquire and query, which are the real method names, so they need no change. I considered adding thin wrapper classes under the odd names so the existing code would compile. I'm rejecting that: it adds a layer that shadows the library for no gain and drifts the first time Room changes.

The IUserDao_Impl class sits beside this one and has the same problem in a worse form. Its names are single letters such as l, s, e_2 and d_2, and its binds call stmt.a(...). It needs the same mapping, plus SharedSQLiteStatement for its prepared updates, RoomDatabaseKt, and Function1 for the transaction block. The database class also has to exist so that both DAOs can be created. Because its open helper creates tables with the 19 prediction columns, the column order in my bind indexes and cursor reads has to match that table exactly. I'm not touching the order here, only the types.

The database implementation will probably ask each DAO which type converters it needs. So I'll add a static getRequiredConverters that returns Collections.emptyList(), and add the import for Collections. This DAO uses no converters: every column is bound as a string, a long or NULL.

For edge cases, the behaviour must not move. That covers the NULL handling for nullable strings, ints and booleans always bound as longs, insert as OR REPLACE, update as OR IGNORE, delete matching on id only, and reads with transaction false. Column indexes are still resolved by name once per query before any row is read, so a missing column keeps whatever behaviour CursorUtil.getColumnIndex already gives. The continuation parameter p0 still goes straight through to CoroutinesRoom.

A test should pin down several things through the real database under Robolectric. It should insert a prediction with some nullable fields empty and read it back by id with each field intact. It should insert several and check the list comes back ordered by id descending. It should replace a row with the same id, update a row, and delete by id with the other fields differing. The saved-predictions fragment test can then build on this store with confidence.